When someone declines or answers a Bluetooth invitation and the connection to the inviting device cannot be made, the answer is lost without any sign. The user should see the message "The message could not be sent to the remote bluetooth device." so they know the other player never got their reply. The Bluetooth tests should also keep up with the current numbering of host messages.

The Bluetooth invitation test covers only the happy path. Eve invites, the answer "3," plus the token goes out, and GameActivity starts with Eve as remoteIp. Nothing covers a send that fails. To exercise that, I let Eve invite again and wait for the dialog. I then close the socket from createRfcommSocketToServiceRecord for BTUnicastServer.SERVICE_UUID, so the next write to Eve fails, and press the negative button. The test should then wait for the latest toast to carry exactly that text. A timed await fits better than an immediate assertion, since the send probably happens off the main thread. The app side still needs a look so that the Bluetooth send path reports the failure through a toast and does not just swallow it.

The game-session test also relies on NetworkTest.ping, which today parses the counter from the client's ping and uses it as the base for the host's numbered messages. That helper now only reads and discards the ping. So this test starts its own counter at 0, and the first dump it sends carries 1. This probably reflects host messages being numbered on their own, separate from the client's pings. The test should confirm that the first host message numbered 1 is accepted.